The order-taking background service no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reorganised elsewhere: the activity stack, the current-order holder, the debug logger, the websocket and IM helpers, the event bus streams, the app view model and some utility calls. The service still uses the old names, and it still reaches into screens through static state. It should be brought in line with the current APIs, with no change in what drivers see. That means the same dispatch, new-order, cancellation, IM, GPS and recording handling, so the app compiles and orders keep flowing.

Right now the service imports ActivityStack, CurrentOrderHolder and DebugLog from packages that the companion files do not use. Those files now import from stack, order and debug. The service also treats WebSocketUtil's waitConnectJob and sendCount and ImHandler's loggedIn as plain properties. The websocket callback class already calls getLoggedIn(), setAttemptCount() and getErrorCallback() on the same objects. So the service is the odd one out, and it probably fails to compile as soon as the other modules land. I want to finish the move in this file instead of keeping a compatibility layer around the old names.

Most of the work is mapping each event bus stream the service observes or posts to its current name. Dispatch becomes dispatchOrderLiveData. Messages becomes msgLiveData, gpsUpload becomes gpsLiveData and recordUpload becomes uploadAudioLiveData. newOrderLog, newOrders and removeOrders become newOrderNoticeLiveData, newOrderLiveData and removeOrderLiveData, and conversation becomes conversationLiveData. The action methods get the same treatment. setMessageState becomes updateImEventOrderInUnreadMessages, and historyMessages becomes updateImOrderMsgListLiveData. removeOrder becomes handleRemoveOrder, and removeOrderInfo becomes otherCancellationOrder. pendingOrder becomes orderStatusLiveData. The websocket side visibly posts into gpsLiveData and newOrderNoticeLiveData, so those pairs line up. For the others I still need to confirm that the producer and the observer use the same stream. A mismatch would not be a compile error; an observer would simply stop firing. The same goes for the home navigation observer. It moves to appViewModel.getDriverStatusChangeEvent(), while the producer calls updateDriverStatusChangeLiveData(true). I should check that these refer to the same live data.

A few replacements change more than a name, and those need care. Conversation95128.stop() becomes destroy() in the teardown path. I should look at what destroy() releases and make sure the service does not need the object again after onDestroy. NaviFragment.isPassengerRoute was a static flag assignment. It becomes a call to NaviFragment.setCleanup with the same boolean, which is true when order_status is neither "0" nor "1". The name suggests different semantics, so I need to confirm that the method still records that same state. OrderStatus.SHOW_RECEIVED_ORDER now exposes eventId instead of code, and the service puts that into the bundle under ORDER_STATUS. Whoever reads that extra has to expect the same value.

MapActivity used to expose a static setLoadingShown(false). I am not adding a static hook back. Instead I take ActivityStack.currentActivity(), use a safe cast to MapActivity, and call setLoadingVisible(false, "订单已接单"). The edge case is that the top activity is not MapActivity. Then nothing happens, which is the right outcome, because there is no spinner to hide. The cast must stay safe, since a hard cast would crash while the service runs in the background.

The utility calls with unclear names become the named ones. The relaunch path uses AppUtils.launchApp(packageName). The destination-change flag is written with SPUtils.getInstance().put("END_DES_APPROACHING_DESTINATION", "1"). OrderLoopHandler.enqueue becomes addData. NotificationLocationHandler takes currentOrderNo as a property instead of a setter. HomeFragment now imports that handler directly, so the two sides should agree on that property.

For verification, the first bar is a clean build. Beyond that, tests should pin down a few behaviours. A dispatch event should still reach handleDispatchOrder. Each of the four cancellation statuses should reset OrderSession and call otherCancellationOrder. An unread IM message for the current order should mark unread, and one for another order should only log. onDestroy should cancel the wait-connect job, clear it, reset the connection, mark IM logged out and tear down the conversation. The loading-hide path should do nothing when MapActivity is not on top.